In the cloud college category list screen, the private helper that opens the course selection list page is called `setBudler`, and its parameters are named `id`, `id2` and `name`. The name is unclear, reads like a typo, and does not say that the method navigates away. The parameters hide which value is the first-level category id, which is the second-level id and which is the page title. I'd like this helper and its parameters renamed so they describe what they do and carry. Behaviour must stay exactly the same, so this should be a readability cleanup only.

Right now the activity has one private helper, `setBudler(String id, String id2, String name)`. It creates the shared `bundle` if it is null. It then writes the three values under "bundle_value", "bundle_value2" and "bundle_value3" and starts the page for `Action.OPEN_INSTITUTE_OF_CLOUD_SELECT_LIST_PAGE`. Three call sites use it: the group click, which passes the group id, an empty second id and the group name; the second-level child click when that child has no third level, which passes both the group id and the child id; and the third-level selection, which passes an empty first id, the grandchild id and its name. The name talks about the Bundle, when the important effect is the navigation. The parameters `id` and `id2` don't say which category level each one is.

I'll rename the method to `openSelectListPage` and the parameters to `stairId`, `secondId` and `title`. Those match how the three callers actually use the values: a first-level ("stair") id, a second-level id and a display title. I'm keeping the bundle keys exactly as they are. The receiving page probably reads "bundle_value" through "bundle_value3", and renaming those keys would be a behaviour change that needs coordinated edits elsewhere. I'm also not splitting the helper into per-level methods. The single helper with positional empty strings is what the callers already rely on, and this task is only about naming.

The method is private, so all its callers are in this activity. I'll update all three and then check that nothing else refers to the old name. There is nothing new to test for behaviour. A regression check should confirm that each of the three click paths still opens the select list page with the same three key values as before, including the empty string in the right slot.